The image-fitting method in the Imageselection activity takes a boolean flag with a misspelled name, isRoaion_Requried, which makes the code hard to read and search. The parameter should have a correctly spelled, conventional name. Behaviour must stay exactly the same.

In Imageselection, checkImageRotation reads the display metrics and sizes rootRelative to the computed finalWidth and finalHeight. In two branches it then calls RotatePanZoomHair(finalWidth, finalHeight) only when its boolean parameter is true. That parameter is called isRoaion_Requried. The typo is the only problem. I am renaming it to isRotationRequired in camelCase, which matches the method's own naming style. Other misspellings in the surrounding code, such as widh, are out of scope here.

The method signature keeps its name and parameter type, so callers passing a boolean by position do not change. The work is to rename the declaration and both if checks together, so that no reference to the old name is left and the class still compiles. There is no logic change. If anything is tested, it should be that RotatePanZoomHair runs only when true is passed, in both sizing paths, and that the layout params still receive the same final width and height.